The profile screen's view model still uses older naming that no longer fits the rest of the app. It calls getter-style helpers on the player profile for city/state/zip and for the email and text preference labels. Its screen state and email status use prefixed flags such as showLoadingScreen, showErrorScreen and isEmailVerified. Other view models are moving to shorter, property-style names such as loading, hasError and errorMsg. This screen should follow the same conventions so the code reads the same everywhere. Loading, content and error behaviour must stay exactly as it is today.

Right now PlayerProfileViewModel starts with a PlayerProfileScreenState carrying showLoadingScreen = true. After fetching all profile data it builds the address block with playerProfile.getCityStateZip(). When the email is non-empty it builds an EmailStatus from isEmailVerified and getReceivingEmailsDisplay(). The PhoneStatus takes getReceivingTextsDisplay(). On error it posts a state with showErrorScreen = true. These are the names the naming cleanup is renaming. The domain helpers become Kotlin extension properties: cityStateZip, receivingEmailsDisplay and receivingTextsDisplay. The state flags become loading and hasError, and the EmailStatus field becomes emailVerified. The EmailVerificationViewModel gets the same treatment with loading, hasError and errorMsg, so this file has to match.

I keep this a pure rename. There is a tempting shortcut of keeping the old getter functions as aliases next to the new properties. I don't want two names for the same value on PlayerProfile, so the imports switch to the property names and each call site drops its parentheses. The data classes PlayerProfileScreenState and EmailStatus need their constructor parameters renamed to match. Every other place that reads those fields needs a look too. That probably includes layout bindings or fragments reading showLoadingScreen or isEmailVerified, which would break silently in data binding rather than at Kotlin compile time. The left-hand sides of the constructor calls, such as cityStateZip =, receiveEmails = and receiveTexts =, stay as they are.

The behaviour has to be preserved, including its quirks. An empty email still yields a default EmailStatus(). Each postValue still replaces the whole state, so the loading flag drops on success and error alike, as the existing comments note. The property result.data.isEmailVerified on the use-case result keeps its name here. Tests should pin down three things. The initial state has loading true. A successful fetch produces the expected cityStateZip and email/text display strings. A failed fetch posts a state with hasError true and loading false.